The storage permission checks in MainActivity call unclear helpers on an `androidx.core.view.accessibility` class, `d.g(...)` and `d.C(...)`, that never say which permission they query. Each check should plainly test its own storage permission, read for one and write for the other, through the supported AndroidX API. That way the code builds against AndroidX and it is clear what each check guards.

Today `checkPermissionReadExtStorage` and `checkPermissionWriteExtStorage` each get `currentPermissionStatus` on API M and above from an opaque static call on a class named `d`, imported from `androidx.core.view.accessibility`. Neither call names a permission. It is unclear whether they really query READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. An accessibility package is an unlikely home for permission logic, and it probably won't resolve against a normal AndroidX core dependency.

The direct replacement is `ContextCompat.checkSelfPermission`. It takes the activity context and the permission string, so each method names exactly what it checks. It also returns a value the existing comparison against `PackageManager.PERMISSION_GRANTED` already handles, so the rest of each method can stay as it is. I'm not calling `checkSelfPermission` on the activity directly; sticking with the compat helper matches the other AndroidX usage in the file. I swap the `d` import for `androidx.core.content.ContextCompat`. I also need to confirm that `android.Manifest` is imported and that no other code still uses `d`. A test should pin down that when each permission is denied, its method returns false and requests that permission. When the permission is granted, or the SDK is below M, the method should return true.